ItemWalletPopupBinding can only be inflated through the two-argument inflate(inflater, parent). Adapters and custom views also need the three-argument form with an attachToParent flag, the way other bindings provide it, so they can inflate and optionally attach in one call.

Today ItemWalletPopupBinding keeps the root, dividerView and titleText views. It exposes an inflate(inflater, parent) that the rest of the class relies on. When a required child is missing, bind throws a NullPointerException naming the resource. There is no overload that takes an attachToParent boolean. So callers written against the usual three-argument convention don't compile, or they have to add the root to the parent themselves. The same gap probably exists across the sibling binding classes, and they should get the same overload.

I'll add a static inflate(inflater, parent, attachToParent) that delegates to the existing two-argument inflate. I won't duplicate the lookup logic. After that call, the new overload adds the root to the parent only if attachToParent is set and the root has no parent yet. Checking getParent() avoids an IllegalStateException in case the two-argument path has already attached it. I still need to confirm what that path does.

There is one edge case. With attachToParent true and a null parent, the call would throw a NullPointerException, and that contract is worth documenting.

Tests should pin down three things:
- the root is attached exactly once when the flag is true;
- it is left detached when the flag is false;
- the returned binding's views match those from the two-argument form.